Logging across the app goes through our own LoggerHolder wrapper in several packages, while its tree management copies what Timber already provides. We want logging call sites, starting with the splash consent flow, to use Timber directly, so there is one logging path.

Right now the splash collector, when the Didomi consent step has no Activity, logs "Didomi can't open without an Activity!" through LoggerHolder.logger.warn and then emits SplashEvent.ERROR on the action channel. LoggerHolder is a home-grown holder that, judging by the application setup, keeps its own trees list and treeArray snapshot under a lock. That is exactly what Timber does internally, so the wrapper adds nothing but a second import path (app.log, log, logging) to keep in sync.

In this file I swap the import for timber.log.Timber and call Timber.w with the same message, keeping the level at warn. The null-Activity branch and the ERROR emission stay as they are. The same switch has to happen in the startup flow, LogoutUseCase, ProfileRepository, DidomiInitCallable, and the application class, where DatabaseLogTree gets planted with Timber.plant. A test should check that a missing Activity still emits ERROR, and that a planted test tree receives the warn-level message.